On the Lazada points exchange screen, a failed network call leaves the user stuck with no explanation. If the membership check fails, the price spinner keeps turning and no options ever appear. If the exchange request fails, the dialog simply closes with no message. An exchange answer that cannot be read is treated like a success and closes the screen. Each of these failures should show a clear error and keep the user on the screen. A late answer that arrives after the user has left should be ignored, not crash. The sibling points screens need the same fix.

Right now `addRadioButton` shows `loadingPrice` and waits for `checkUserIsMembership`. Only `onSuccess` hides the spinner and fills the group, and `onError` is a no-op, so on a network failure the spinner stays visible forever over an empty group. The exchange request's `onSuccess` hides the dialog and parses the response. A `JSONException` is logged and sent to Crashlytics, but execution then falls through to the `popBackStack` that follows. So an unreadable answer leaves the screen as if the exchange had worked. The exchange `onError` only hides the dialog.

I'll have both `onError` handlers and the parse-failure path write into the existing `error` TextView and make it visible. Network failures use `R.string.error_no_connection` and an unreadable answer uses `R.string.error_unexpected`. I need to confirm both strings exist in the resources. The catch block also has to `return`, so the user stays and keeps the selection. The callback parameter is currently named `error`, which shadows the field, so I'll rename it to `volleyError`. Volley can answer after the fragment is detached, so both `onSuccess` handlers will bail out on `!isAdded()`. In the exchange callback, the dialog is still hidden before that check. The same handling goes into the card-line, PayPal/cash-card, donation and Shopee fragments so they stay consistent.

Tests should pin down four things. A membership error hides `loadingPrice` and shows the no-connection text. An exchange network error shows the same text and keeps the checked option. A malformed exchange response shows the unexpected-error text and does not pop the back stack. A success delivered after detach touches no views.